In TestDetailActivity, the card dialog is set up with the bare number 80 as the gravity argument to PopUpDialog.btmMatchLog. A reader can't tell that this means "anchor to the bottom of the screen." The call should state its intent so it reads clearly and stays easy to maintain.

initDialog builds cardDialog by calling PopUpDialog.btmMatchLog(mContext, R.layout.popup_card, 80). The third argument is probably passed straight through as the window gravity. In Android, 80 is the value of Gravity.BOTTOM, which fits the method name, but the literal hides that. Someone editing the code could mistake it for a height or a dp margin. It would also be easy to replace it with another number without noticing it is a gravity flag.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The value is the same, so placement and behaviour don't change. I'm not changing btmMatchLog's signature or adding a named parameter. That would touch every caller, and other callers may also pass raw numbers, which I still need to check. The related edits elsewhere only remove numbering from comments. A test needs to confirm just that the card popup still opens anchored at the bottom.